The anime page has no header. It hosts only the section fragments (list manager, synopsis extras, stats and the rest), so the slot meant for the header stays empty. The user sees no title block and no favourite button. We want the header fragment hosted in its slot and given the anime once it loads. Its favourite toggle should work from the host's intent as soon as the page opens. The page test should confirm the header is hosted and that the favourite icon starts in the "add" state when nothing is stored.

Today AnimeActivity's initializeLogic fills sub_animelist, sub_sinopse, sub_estatisticas and the other section containers with their fragments, but nothing goes into sub_header. A class comment says the header waits until AnimeInfoFragment compiles, because it opens AniEpisodiosActivity, which depends on DownloadService. I'm treating that dependency as settled now. I'll add an infoFragment field, place it in sub_header in the same transaction as the sections, and call infoFragment.bindAnime(animeData) in the success callback right after parsing. I keep a reference rather than looking the fragment up again, since the callback needs it directly. I'll also drop the stale comment.

There is an edge case. In the error path, which is what the existing test exercises, bindAnime is never called. The header must still render sensibly then: checkFavorite should read the id from the host's intent rather than from the bound data, and show the "add" icon when no favourites are stored. The warning and retry still show, and vs_anime_info stays hidden, as it does today.

The test should now expect six fragments instead of five. It should assert that sub_header holds an AnimeInfoFragment, and that img_favoritar's drawable was created from outline_add_white_24dp. The comment's reference to the hidden error-handling method moves from line 127 to 129, because of the infoFragment assignment and the transaction line, so I'll update it. The ConfiguracoesActivity test is changing at the same time so that it goes through ConfirmationDialog's confirm button rather than calling initDefaultPreferences directly. That is a separate thread, but I need to keep it in mind.